Layout code across the app reads the composer's `compoundKeyHash` field directly when computing the composition hash that is written to each new node. The wanted outcome is that every call site in this lambda, and the matching ones elsewhere, go through the composer's public accessor `getCompositeKeyHashCode()` instead of touching the internal field. This keeps node hashes correct and the code aligned with the composer's API.

Right now each inline column in this lambda (the outer one and the inner clickable one) computes its hash with `Long.hashCode(composerImpl.compoundKeyHash)`. It then fetches the current composition local map and materializes the modifier before building the node. Reading the field directly ties this code to the composer's internal state. The composer offers `getCompositeKeyHashCode()` as the supported way to get the same value. Going through the accessor is probably what the runtime now expects, and it is less fragile than the raw field. I keep the `Long.hashCode(...)` wrapping so the int that reaches the node setter is computed the same way as before. Only the source of the long changes.

This is a mechanical replacement, and it has to happen at every site that reads `compoundKeyHash`. That means both sites here plus the ones in the other layout files. One of the other files also assigns `trackedInstance` directly on the update scope, and that needs the matching switch to `updateScope(...)`. A test should check that composing these layouts still produces the same node key hashes, so that saved state keyed on them keeps working.